The third parameter of VirtBuilder.build goes by a different name in each place. The interface calls it sourceContentType, the Swagger builder calls it serviceId, and the SoapUI builder calls it password. In fact it carries the project password. The names should say so consistently, so implementers and callers stop guessing what to pass.

In SoapUIVirtBuilder.build, the third argument is used only as a password. When StringUtils.hasContent reports it non-empty, it goes to projectFactory.createNew together with the extracted project file's path. Otherwise the project is created without one. The interface's name for it, sourceContentType, is misleading, and so is SwaggerVirtBuilder's serviceId. I'm renaming the parameter to projectPassword on the interface and in both implementations. I'm not adding a separate method or changing the type, because the value's meaning is already settled by how the SoapUI builder uses it. Callers need no change, since a parameter rename does not affect the signature. The Swagger builder probably ignores the value, but its name should still match the interface.

While I'm here, I'm also fixing a few other parameter names in the Swagger helpers. One is the equals operation parameter in OAS3VirtBuilderHelper.addAcceptRule. The others are the path parameter in Swagger2VirtBuilderHelper's addWildcardMockResponses and addMockResponse, which I'm renaming to responseCode. Behavior stays the same everywhere, so the existing tests should pass unchanged. The one useful check is that a password-protected project still opens when projectPassword is given, and that an empty password falls back to the no-password path.